The cart and orders test bases each carry their own copy of the same view-lookup helpers: settling the main looper, finding every shown view with an id, reading their texts, finding a product row, and reading a row's text. These should live once in the shared app test base so every test suite can use them without copying. The support chat test has its own private helper under one of those names that reads the chat log differently. It must keep its current meaning and keep compiling once the shared helpers exist, and its assertions must stay exactly as they are.

The support chat test has a private static texts(Activity, int). It finds rv_chat_log and walks the adapter's item positions to collect the texts of the views with the given id. Its doc comment says the top row comes last because the list is drawn from the bottom. The helper in the cart and orders bases with the same signature works differently. It walks the decor view tree, skips anything not shown, returns texts in layout order, and replaces non-breaking spaces. The two are not the same query. The chat assertions depend on the adapter order, for example expecting "Nomor pesanan 1234" before "Halo, pesanan saya belum datang".

I am moving the shared helpers into the common base and making them protected static. That breaks the chat test. A private static method cannot hide a protected static method with the same signature, because Java rejects the narrower access. I could make the chat helper protected as well. Then it would hide the base version by accident, and anyone reading a chat test would have to know which texts they were getting. I could also delete it and use the base version. That would change the ordering and might miss rows that are not shown, so assertions that should hold would probably fail. Renaming the chat helper to chatLogTexts keeps its behaviour and states what it reads, so the clash disappears.

Every call site in the chat test has to follow the rename: the visitor message, agent message and agent name assertions, the history waitUntil that checks for "Terima kasih", and the offline row's waitUntil plus its "Tinggalkan pesan" assertion. The helpers used inside waitUntil lambdas and inside isEmpty() and contains() checks need the same treatment, or they would quietly bind to the inherited texts. On the other side, the cart and orders bases drop their copies along with the imports that become unused. The orders base still needs TextView, ArrayList and List for its own code, so those imports stay. Other suites that define settle, views, texts, productRow or text themselves probably need the same check for clashes.

No new assertions are needed. The chat test should compile and still pin the newest-first adapter order of the log. The cart and orders tests should pass unchanged against the shared helpers, which confirms the moved versions behave like the ones they replace.